Parts of the Android bridge code are hard to read because of opaque local and parameter names. The clipboard copy helper calls its managers `cmb` and `cover` and checks the raw SDK number 11. The activity-result hook takes `i` and `j` instead of saying which is the request code and which is the result code. Similar short names appear in the game activity. I'd like these renamed to descriptive names so the code explains itself, with no change in behaviour, since this code is the bridge between the game and the platform SDK.

The clipboard routine in GameSDKProxy, which runs inside a posted Runnable, branches on `Build.VERSION.SDK_INT < 11`. Below that it casts the clipboard service to the text ClipboardManager and calls setText. Otherwise it casts to android.content.ClipboardManager and sets a plain-text ClipData. The two locals are `cmb` and `cover`, and neither name says anything. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead of the literal. That constant is API 11, so the `<` comparison keeps the same bound. I'll name both locals `clipboard`. They sit in separate if/else blocks, so reusing the name can't clash.

onActivityResult forwards `i` and `j` positionally to `sdkPlat.handleActivityResult`. I'll rename them `requestCode` and `resultCode`, matching the Android callback convention, and keep the order the same. The phone-info block stores `infoJson.toString()` in a `final` local used once, so I'll inline it into the `callCCFunctionWithString("onPhoneInfoResult", ...)` call. The JSONException handling stays as it is.

To keep things consistent, GameActivity gets the same cleanup: `fn` becomes `fileName` in readAsset, `pp` becomes `platInfo` in loadPlatParams, and `arg0` becomes `visibility` in the system-UI listener. None of this changes control flow, exceptions or public signatures. A parameter rename does not affect Java callers, but JNI or reflection lookups by name and parameter types should still be checked. Tests should confirm that behaviour is unchanged. Copying text should still fill the clipboard on both sides of the API-11 boundary. The phone-info callback should receive the same JSON. Request and result codes should reach the platform in the same order.